In the goods order list, when an order has no "salePrice" or "count" entry in its spec, the ticket price and quantity views keep whatever text they had before. Recycled rows then show another order's price or count. Those views should be blank when the entry is missing.

Right now `GoodsOrderListAdapter` only sets `tvTicketPrice` and `tvTicketNumber` inside a `let` on the matching spec entry. If `spec` is null or has no entry named "salePrice" or "count", the view is left alone. Because BaseQuickAdapter reuses view holders, a row can keep the text from the order that was bound to it earlier. Each binding has to set both views every time.

The smallest fix is to assign the result of the safe-call chain straight to `text`. The expression gives `it.value` or " x ${it.value}" when the entry exists and null when it doesn't, and a null `text` clears the TextView. I prefer this to adding an else branch because it keeps the single lookup, and the comment above it changes to say missing entries are cleared. One edge case: if an entry exists but its `value` is null, probably the price clears but the count reads " x null", the same as today. A test should bind a row with both entries, then rebind the same holder with neither, and check that both views end up empty.